When a service call in the TalleBex step dialogs returns an error after the fragment has been detached, the fallback Toast is built with a null context. This can crash the app instead of just dropping the message. The error handling should stay quiet when no context exists, and keep working normally while the fragment is attached.

In both the error-message branch and the generic failure branch, the code shows a snackbar through AppUtils.showErrorSnackbar when getActivity() is non-null. Otherwise it falls into an unconditional else that calls Toast.makeText(getActivity(), ...). That else only runs when getActivity() is null, so the Toast is always handed a null context, which is the very case it was meant to cover. The failure branch also calls getString(R.string.er_service). On a detached fragment that probably throws as well.

I'm turning the else into else if (getContext() != null), so nothing runs once the fragment has no host. I'm keeping the snackbar path as it is and not reworking the branch structure. The same pattern exists in TalleBexStepFragment, so both classes get the same guard. A test should deliver an error or failure callback after detaching the fragment and assert that nothing crashes. It should also check that an attached fragment still shows the snackbar.